In ViewOperationManager, the handler for ExecuteControllerAction calls its parameter `event`. The object is a command asking for an action to run, not a notification, and the handler returns real ViewEvents. The name blurs that difference and makes the method harder to read. The parameter should be named for what it is, with behaviour unchanged.

The `accept` method that handles ExecuteControllerAction builds a ViewOperationContext from the incoming object's view and view model. It gets the operations for its group from operationOfContext, runs the first one whose name equals the requested action, and throws UnsupportedOperation with the action name and view if none matches. It returns a List<ViewEvent>, so calling the input `event` puts two different things under the same word in one method. Readers can easily mix up the request they receive with the events it produces.

The fix is only a rename to `command`, applied to every use inside the method: viewModel(), view(), getGroup(), getAction() in the filter, and the arguments to UnsupportedOperation. Filtering, first-match choice and the exception do not change, so the comment about duplicates and non-null action names stays accurate. The parameter name is local and nothing else changes. No new test is needed beyond the existing behaviour staying green.